The capture flow's state machine is very hard to read because its states, events and transitions have names that say nothing about what they mean. The docs say "streamer failed", "stream closed" or "server verdict", but the names suggest keywords, bytes or timeouts. One event even carries its error in a property called `else`. Reviewing a transition or chasing a bug means reading every comment against every name. Please give these types, their handlers and configurers, and the two accessors for progress and verdict delivery names that match their documented meaning. The flow's behaviour must not change.

The holder sets up a Tinder StateMachine over three sealed hierarchies. Many nested types already have a KDoc line saying what they are, and the names contradict those lines. ByteState is the connected, streaming state. FlowStateBuilderState waits for the verdict. FlowBreakState holds a verdict until the stream closes. On the event side, TimeoutTransition means the streamer failed and RetryTransition means the stream closed. ElseEvent carries progress and BreakEvent carries the verdict. IfEvent is the failure base, and its error sits in a backticked `else` property. The transitions are just as opaque (Goto, BreakTransition, ElseTransition, IfTransition, TryTransition), and so are the configurer objects and handler classes wired into the graph. I have to translate every name before I can reason about a single edge, and that is the whole problem.

I will rename each type after its own doc comment. The states become Streaming, AwaitingVerdict and VerdictReceived. The events become StreamerStarted, StreamerFailed, StreamerStopped, FailureEvent (with the property now called error), CancelEvent, ScreenClosed, StreamFrames, ProgressEvent and VerdictEvent. The transitions become Start, DeliverVerdict, Fatal, RestartAndFail and ReportCancel. For the two failure transitions I am going by where they are emitted. ElseTransition fires when a failure arrives while awaiting the verdict and ends the flow, so it becomes Fatal. IfTransition fires when a failure arrives after a verdict was received, so it becomes RestartAndFail. The configurers follow the state they configure, and the handlers follow the event they handle. currentCase() becomes currentProgress(), and handleBreak() becomes deliverVerdict(), which also updates the streamClosed comment that refers to it.

One alternative is to leave the names alone and lean on the KDoc, which the code already does, and it is not enough. Another is to add typealiases under the old names to soften the break. That would keep the misleading names alive and double the vocabulary, so I am doing a clean rename. The concrete leaf types that callers most likely construct keep their names: Failure, Cancel, CaptureResetCommand and CaptureStopCommand. That should keep most external call sites stable. Anything that refers to the base classes by name will still need updating.

Edge cases are mostly about keeping the graph identical. ScreenClosed must still be a CancelEvent with ClaimSource.USER. CaptureStopCommand must still be a ProgressEvent at 1.0. CaptureResetCommand must stay a StreamFrames. The `any(...)` matchers in Waiting and VerdictReceived have to point at the renamed base classes so subclasses keep matching. Renaming `else` to error also changes the constructor parameter name, so any named-argument use elsewhere breaks and has to be found. details() and payload() keep their names.

Beyond this file I have to update every configurer and handler together with its KDoc: the awaiting-verdict registrar and its build helpers, the streaming configurer and its configure method, the verdict-received failure handler, and the cancel, failure and streamer-failed handlers. TransitionHandler and FlowEmitter probably match on the transition and event names and need the same treatment. Callers of currentCase and handleBreak, plus any tests that name these types, still need a look.

A test should pin the graph down as it is now. Streamer events drive Waiting to Streaming on Connected. In AwaitingVerdict, a verdict leads to VerdictReceived with DeliverVerdict, while a cancel or failure leads to FlowDone with ReportCancel or Fatal. A failure in VerdictReceived leads to FlowDone with RestartAndFail. StreamerStopped or StreamerFailed there emits and finishes. The test should also check that a verdict which arrives after the stream has already closed is still delivered, through the replayed streamClosed signal.